The multiple-select form delegate no longer builds cleanly against the updated shared adapter base classes. Its nested option adapter keeps the form entity in a private property whose name now collides with, or is confused with, the base adapter's own data member. The call that sets the "请具体描述" input title also uses named arguments that probably no longer fit the title view's current signature. The screen should compile and behave exactly as before: options render, selected ones are highlighted, and the title shows its required marker when the field says so.

The nested SelectAdapter takes a ListEntity as a private val called mData. It passes filed?.options to BaseSingleTypeAdapter as the row list, then checks filed?.selectValues?.contains(data) in onBindViewHolder to choose the light/dark text colour and checkbox drawable. Sibling adapters are also moving from MutableList to List constructor parameters. A list view elsewhere now needs this@...mData to reach its own field. Both point to the adapter base classes probably exposing their own mData now. A subclass property with the same name either clashes with that member or silently shadows it, and inside the adapter "mData" would be ambiguous between the entity and the item list.

I don't want to change how the adapter gets its rows. So I rename the constructor property to mEntity and update both its uses, in the options passed to the base class and in the selection check. That keeps the name clearly separate from the base adapter's list. The same rename goes into MultipleSelectTextDelegate and MultipleSelectDelegate, so the three adapters stay alike. The selection logic itself stays the same. It still relies on OptionValue equality, and the new inputText on OptionValue is declared outside the constructor, so it should stay out of the generated equals and not break contains. That is worth a quick check.

I'll switch the tvInputTitle.setText call to positional arguments, keeping the same two values. The parameter names on that view's method probably differ now, or it's no longer callable with named arguments; I still need to look at its declaration to confirm the order is text first, then the required flag. A test should pin down three things: selected options get the "true" drawables, unselected ones don't, and the title shows as required exactly when textRequired is true.